When a Gmail check is triggered while the phone is offline, the app is meant to retry once the network comes back, but that retry does not say which account it is for. For a user with a Gmail refresh account, the missed notifications may never be posted. The refresh-trigger tests also miss this. They pump services by hand after each broadcast, and the C2DM "server not accepting" test never checks that the follow page actually opens or that the C2DM refresh setting is cleared. The retry should reach the right account, and the tests should cover it.

Today ConnectivityBroadcastReceiver handles a connectivity change by checking pref_retry_gmail. If it is set, it builds an Intent for GmailIntentService and starts it with a wake lock, but it attaches no extras. The intent triggered by the provider change is scoped to an account, while this retry carries no account id. The service probably cannot tell which account's credentials and preferences to use, so the retry does nothing useful for the account that was waiting. The fix in the receiver is small: put the account's id under the same extra key, com.handmark.friendcaster.core.accounts.ACCOUNT_ID, so the retried intent matches the original.

The test that should have caught this is the Gmail test in RefreshTriggersTest. It delivers ACTION_PROVIDER_CHANGED while online, pumps with runServices, and checks the result, so the offline branch is never run. I want the test to go offline first. I'll take the ConnectivityManager, keep the current active NetworkInfo, and set the active network to null through the shadow. Then I deliver the provider change and assert that nothing is posted yet. After that I restore the saved NetworkInfo and deliver CONNECTIVITY_ACTION through the same deliver helper that resolves manifest receivers, so the real ConnectivityBroadcastReceiver runs. Only then should exactly one notification appear. This shows that the retry goes to the right account end to end. Restoring the saved NetworkInfo, rather than building a new one, keeps the later archive step in the same test running against a normal online state.

I'm also removing the runServices calls after deliver in the K-9 and Gmail paths. The assertions should describe what a broadcast causes on its own. A manual pump could hide a case where the work never actually starts. I still need to check that deliver, or the way these services are started, runs the work during the test. Otherwise dropping the pump would just make the tests fail. I'm also expanding the comment on deliver to say why it exists: Robolectric's sendBroadcast matches manifest receivers by action alone, so the test resolves them itself.

The C2DM test currently asserts NotifyServerClient.isAccepting(null) directly, and then checks that pref_refresh_type is null. That last check proves little, because the preference was never set. I'll set pref_refresh_type to "c2dm" first. Then the null check afterwards shows that the registration path clears it when the server takes no new devices. The direct isAccepting assertion tests the client rather than the trigger, so it goes.

I'll also take the started intent and launch it with the Launch test helper. The test asserts that C2DMFollowActivity does not finish at once, which checks more than the component name. An activity that starts and closes itself straight away would leave the user with no follow page. The assertion moves to assertNull, and assertTrue is no longer used, so the imports change to match.

For edge cases: the offline step depends on the trigger path checking getActiveNetworkInfo and enabling the Gmail retry, which I should confirm in the service. The connectivity broadcast only retries if pref_retry_gmail is true, and its default is false. If the flag stays set after a successful retry, a later connectivity change could check again. The later archive step delivers a second provider change with count 2 and expects the inbox count of 3. That step runs online and without a manual pump, so the test should pin down that one posted notification follows reconnection and that archiving still behaves.